The version field in VersionNumberMessage is stored in a private field called versionNumber2. That name says nothing about what the field holds and hints that an older field exists. Rename it so the name shows it holds the version as a string read from the UTF8 element. Parsing and encoding behaviour must not change.

Right now VersionNumberMessage reads the element at the current offset. If it is an Asn1Utf8String, its toString() goes into versionNumber2. Any other type throws a ParseException naming 'versionNumber'. On write, addRequiredFields wraps versionNumber2 in a new Asn1Utf8String after the superclass fields, and a null is passed through as it is. The trailing "2" is unclear and makes the field look like a second copy of something. I am renaming it to versionString, which says it is the textual form of the version.

The field is private, so the only places to touch here are the parse assignment, the add in addRequiredFields, the comment above it and the declaration. Any accessors in the file that use the field probably need the same rename, which still needs a check. Related message classes are getting the same kind of cleanup, so their vague local names like bcSequenceOrSet become ones tied to the content. A round-trip test should confirm that a parsed UTF8 version string is written back unchanged, and that a non-UTF8 element still throws the same ParseException.